When a user changes their password, the mail-account sync in MailControl binds to the directory as a fixed account with a placeholder password instead of the real admin credentials. On a real directory that bind fails, so the user's directory or mail password is never updated and the sync silently falls out of step. The sync should authenticate with the directory admin account configured for the deployment, and that should be covered by a test.

In MailControl's Connection_Action path, after closing the context and switching to port 636, both branches call LDAP_OP_Bind with the literal "ftpadmin" and the literal string "LDAP_ADMIN_PASSWORD". Nothing substitutes that second literal, so it is sent as the actual password. Unless a directory happens to use that text as the password, the bind fails. The else branch then skips the userAccountControl lookup and the update that follows. The other branch calls updateEmailInfo after the bind anyway, probably on a connection that never authenticated.

The admin credentials already belong in configuration, so I want both branches to read UserVar.getVal("LdapAdminUser") and UserVar.getVal("LdapAdminPassword"). The alternative is a proper constant in MailContants, which MailControl implements. That would still bake a secret into the code and could not change per deployment. Both call sites need the same fix, or one path stays broken.

The test seeds the in-memory directory with an ftpadmin entry and a user "he" whose userPassword is "he-pw1" and userAccountControl is 512. It overrides LdapAdminPassword in UserVar.hash to "ftp-pw" and restores the old value in a finally block so later tests are not affected. It then runs Connection_Action with a value array made of keystore path, keystore password, host, base DN, username and new password. Finally it asserts that he's userPassword is now "he-pw2". That pins down that the bind uses the configured password. The test relies on LdapAdminUser resolving to ftpadmin in the test setup, which I still need to confirm. MailControl is constructed with null, which the code should tolerate along this path; that needs a check too.